A search live-course result cannot be fully serialized. The outer class and its list entries are Serializable, but the nested term, live-connection and line objects are not, so passing or saving a result (for example through an Intent or Bundle) fails at runtime. Please make the whole object graph serializable.

SearchLiveCourseInfo implements Serializable, and so does ListEntity, but RtEntity does not. Its own doc comment states the mismatch outright. InitLiveEntity and its nested LinesEntity don't implement it either. Java serialization walks every non-transient field, so when an instance reachable from the outer object is one of these classes, writing the object throws NotSerializableException. That probably happens wherever the result is handed between components or persisted. The fix is to make RtEntity, InitLiveEntity and LinesEntity implement Serializable, and to update RtEntity's comment so it no longer says it differs. I'm not switching to Parcelable or marking those fields transient. Parcelable would diverge from how the outer class already works, and transient would quietly drop data.

Their fields appear to be Strings and similar simple values. I still need to check the rest of the file for any other nested type that lacks Serializable. A test should serialize and deserialize a fully populated SearchLiveCourseInfo, including terms, lives, init-live data and lines (with some null values), and confirm that it round-trips without an exception.